In VideoGridAdapter.formatCount, the names hide what the code does. The array of unit letters is just called c. The index into it is called decimalSeparatorIndex, but it picks the unit suffix (k, M, B…) and the power of 1000 to divide by, not a decimal separator. Readers should understand the method at a glance without any change in output.

formatCount takes the floor of log10 of the number to get the magnitude and divides it by three. The result picks a letter from the character array and sets the divisor as 10 to that index times three. Magnitudes below 3, or an index past the end of the array, return the plain number. Otherwise the method formats one decimal with "#0.0" and appends the letter. The index variable is named decimalSeparatorIndex, which suggests it is about where the decimal point goes. That is misleading. The array named c says nothing at all. The problem is purely naming.

I'll rename the array to suffixes and the index to suffixIndex. I'll keep every expression and bound as it is, including the existing comment about index 1 and index 2. No other callers see these locals, so nothing else has to change. Any test should confirm that outputs are unchanged across the boundaries: a value under 1000, exactly 1000, the millions range, and a zero or negative input handled the way the doc comment describes.